The stop-info interface has four boolean accessors whose names say nothing about what they return. `isReachable` actually reports a cancelled departure, `hasPlatform` a cancelled arrival, `isHighlighted` a changed departure platform, and `isDeparture` a changed arrival platform. Station board items and the grouped entry view read these flags through the wrong-sounding names, so every caller looks suspicious and is easy to get wrong. The accessors should be renamed so each name states the direction and the meaning (cancelled or platform changed). Behaviour must stay exactly as it is.

Today the station item builds `platformChanged` from `isHighlighted()` for departure rows and `isDeparture()` for arrival rows. Its accessibility text treats `hasPlatform()` and `isReachable()` as the two cancellation flags. Its cancellation check uses `isReachable()` for departures and `hasPlatform()` for arrivals, OR'd with the lane's CANCEL problem state. Going by the implementations, the values are right and the names are misleading. The model `StopInfo` returns `departureCancelled` from `isReachable`, `arrivalCancelled` from `hasPlatform`, `departurePlatformChanged` from `isHighlighted`, and `arrivalPlatformChanged` from `isDeparture`. `StopEvent` serialises them into `depCancel`, `arrCancel`, `depPlCh` and `arrPlCh` in the same way.

I rename rather than wrap or deprecate. A deprecated-alias approach would leave the misleading names callable and keep the confusion alive. A clean rename of the interface methods forces every implementer to follow, which means `StopInfo`, `PlatformStop`, `JourneyStop`, `DefaultPlatform` and `StopEvent`, along with callers such as `StationTableEntryGroupedView`. Any further implementers or callers still need a look. The bodies stay untouched. `JourneyStop` keeps its `isDeparture` field checks, and `PlatformStop` keeps returning false for both cancellation flags. The `StopEvent` bundle keys stay unchanged, so already-stored data still reads back correctly. Comments that mention the old names, such as the ones in `DefaultPlatform` and `StopEvent`, get updated too. I must be careful that `isDeparture` the method and `isDeparture` the field in `JourneyStop` are different things. Only the method is renamed.

Because this is purely a renaming, the main risk is mapping one name onto the wrong new one. A test should pin the pairing. Build a stop with only departure-cancel set and check that a departure row reports cancelled and an arrival row does not. Do the same for arrival-cancel and for each platform-changed flag. Also round-trip a stop through `StopEvent` and check each of the four flags comes back on the accessor with the same meaning.